When the eID auth service can't be bound, initService hangs forever. This happens when binding is refused, when the service never connects, or when it is called from the main thread. Callers need a clear failure within a bounded time instead of a frozen thread. A failed bind should be reported right away rather than waited on.

Right now initService calls bindService and ignores its boolean result. Then it loops on serviceLock.wait() until onServiceConnected stores the binder. If binding is refused, no callback will ever arrive. If the service simply never connects, nothing ends the wait either. The doc comment already admits that calling this from the main thread never returns, because the connection callback is delivered on that same thread. So every one of these cases is a permanent hang.

I'll check bindService's return value and throw immediately with an error log when it is false. I'll keep the wait loop, since it correctly handles spurious wakeups and logged interrupts. I'll bound it with a deadline 10 seconds out, using wait(remain) with the time left recomputed on each pass, and throw once remain reaches zero. Recomputing matters because a fixed wait(10000) would restart the full timeout after every interrupt or spurious wakeup.

I'll update the doc comment to say a main-thread call now always times out rather than hanging. Callers probably already handle Exception from initService, but that is worth a look. Tests should cover three things: a false bindService throws without waiting, a binder that never arrives throws after about 10 seconds, and a binder that arrives in time returns normally.